The channel actions dialog content class is named `ChannelActionsContent2`. The trailing digit says nothing about what the class is, and it makes it read like a stray copy. It should have a descriptive name that says it is the content of the channel actions dialog. Every place that uses it should follow, and behaviour must stay exactly the same.

`ChannelActionsContent2` drives both halves of the channel actions dialog. Variant 0 renders the action list. Any other variant renders the surrounding card, a `Surface` capped at 420.dp and filling 95% of the width, which builds a fresh variant-0 instance inside its `composableLambda`. The class refers to itself by name in that nested construction, so the rename has to touch both the declaration and that constructor call. Everything else stays as it is: the key -962044112, the composer flags and the argument order.

I am renaming the class only, not restructuring it into two composables. The variant split is awkward, but changing it is a separate behavioural change with recomposition risk. Other files probably construct this class as well, for example whoever shows the dialog with a non-zero variant. I still need to search for every reference to `ChannelActionsContent2` and update them, or the build breaks. No new test logic is needed. An existing UI test, if there is one, should still find the card and the action list after the rename.